The HDX navigation reinitialize endpoint returns a bare numeric status code (104) when the navigation is re-entered more than once. Callers and maintainers can't tell what it means. The meaning should be explicit and consistent with how other navi status codes are named across the project.

In HdxNaviViewController, reinitializeNavigation on HdxNaviBusinessHandler returns a count. When that count is greater than 1, the controller answers with ServiceResponse.getServiceResponse(null, 104). Otherwise it returns success. The literal 104 carries the meaning "re-entry failed", but nothing in the code says so. Nearby code is moving away from string literals like "100", "102" and "103" toward named NaviCommonConstants. Leaving 104 as a magic number keeps this endpoint inconsistent with that.

I'll replace the literal with IcsNaviLogConstants.REENTER_FAILED and import it. I'm choosing the ICS navi log constants over NaviCommonConstants because this is a response code for a failed re-entry, not a navi PID status string. I still need to confirm that the constant's value is exactly 104 and that its type fits the second argument of getServiceResponse. Any front-end or client check on 104 has to keep working. A test should assert that a second reinitialize for the same docid returns code 104 with null data, and that the first call still returns success.